The run detail screen has no end-to-end test. It draws the track on the map, fits the camera to it, and works out pace, laps, heart-rate zones and charts. The only map test builds a bare map view and copies the steps the activity takes. So nothing checks that a run or ride the band records, syncs and uploads opens from the home sport tab with the right values. Runs with no track, runs the server has no data for, and plain runs that open the server's web page are not checked either. I want all of these covered the way a user meets them.

Today the run detail's map is tested in isolation. RunTrackMapTest makes a MapView inside a plain Activity and builds a green polyline and a LatLngBounds itself. Its own comment calls this "what RunDetailActivity.updateTrackAndAltitude does with the track". That shows the map module works. It does not show that RunDetailActivity really draws the track, or that it reads the band's record into the right pace, laps and zones. I plan to cut that test back to the geometry it rests on, the datum conversion and spherical distances, and cover the screen from BandSessionTest. That class already has a fake band, a server and helpers to open the home fragment.

I drive the whole path rather than feeding the activity made-up extras. The band records sessions through band.train and band.run. A fresh wearer logs in, so the server's day holds only this band's records. I need an overload of initialisedSession that takes an openId, and the existing no-argument form keeps "band-wearer". The zone maths needs an age, so I store a birthday as a bare year, thirty years back, in SP_USER_BEAN. A pull to refresh on the sport tab syncs everything. The test then finds each label by its start time in the RecyclerView, scrolling row by row as a user would, and taps it. ARouter starts pages from the context it was first given, so I set _ARouter's static mContext to the test's application. Then I check that the started intent names the expected page and build that activity from it. A small helper waits for the success or failure toast before I read the screen.

For the map, I look at pixels instead of asking the camera for its position, because that proves the line is actually on screen. This needs GraphicsMode NATIVE on the class. The check draws the map's child view into a bitmap and takes the bounding box of the pure-green pixels. The track runs due north from Shenzhen, one fix a minute, so its height sets the zoom. The box should sit centred across the view within 2 px, with its top and bottom about 200 px from the edges, within 10. I fix the screen with w411dp-h891dp-xhdpi qualifiers.

I choose the training data so that every figure is exact. There are 25 minutes: 11 at 240 m and 14 at 200 m, with 4500 steps. The heart rate stays in each zone in turn for 3 to 7 minutes. That gives a maximum pace of 4'10", an average of 4'38", a step average of 180, a maximum rate of 175 and an average rate of 144. The zones come out at 12% to 28% in steps of four, with times of 03:00 to 07:00. A lap closes at the first fix past each km, and one last row holds the remainder, so there are six rows and I pin the first five.

The edge cases each get their own session. A ride has its own heart-rate file and 5 km laps, so the first lap reads 3'24" for 5.00Km. A run with rates but no fixes should hide the map and show text_noLocus. A session of zero minutes has nothing on the server, so the page should toast yf_get_data_fail. A plain run opens RunDetailFromWebActivity. Its WebView should load the runmap.html page for its labelId, and fetching that page from the test server should return a list that includes the 5000 steps.

Each controller is paused, stopped and destroyed before the next one opens, so no earlier page's map or requests leak into the next. I keep the helpers small and private: openLabel, runDetail, text, laps, drawn and northward.